The activities that extend BaseActivity cast the shared mAct reference at almost every use: `mAct as Activity` for ST helpers like handleHeader, getUserModel and startActivity, and `mAct as Context` for ContextCompat.getColor, showToast and NetworkDataManager. These casts add noise, import android.app.Activity and android.content.Context only to support them, and hide what type mAct actually is. A cast that is wrong would only fail at runtime. I want these screens to pass mAct straight through without casts, and the compiler to check the types. Behaviour must not change: same colours, toasts, requests, stored model and navigation.

Right now ChangeNewPhoneActivity casts mAct in three ways. It uses `mAct as Activity` for ST.handleHeader, ST.getUserModel and ST.startActivity, and `mAct as Activity?` for ST.saveUserModel. It uses `mAct as Context` for ContextCompat.getColor, ST.showToast and the NetworkDataManager constructor. The only reason the file imports android.app.Activity and android.content.Context is to support these casts. The sibling screens do the same: CodeVerificationActivity, DeleteActivity and ChangeNumberActivity. Every such call site in them is a cast of the same field.

The casts exist because mAct's declared type in BaseActivity was probably too loose for these parameters. I don't want to fix this one call site at a time. I'd rather make sure mAct has a type that already satisfies every consumer. An Activity is a Context, so one Activity-typed reference covers both the ST helpers and the Android APIs. I need to check BaseActivity's declaration and how it is initialised. If mAct is nullable or typed as Any, removing the casts won't compile, and the type has to be tightened there first. If it is already an Activity, the casts are redundant and the compiler probably warns about them. I'll confirm which case applies before touching the subclasses.

I prefer removing the casts to the alternatives the code suggests. One alternative is using `this` everywhere. That would diverge from how the rest of the project uses mAct, and it would read differently inside the anonymous TextWatcher and ApiCallListener objects. There `this` does not mean the activity, so those spots would need a labelled this. Another alternative is adding typed helper properties. That would put new names next to mAct without removing any confusion. Passing mAct directly keeps every call the same and leaves it to the compiler to prove the argument types.

I need to handle a few edge cases. The ST.saveUserModel call currently casts to `Activity?`, which suggests its parameter is nullable. Passing a non-null Activity to it is still fine. mAct is read inside asynchronous callbacks, such as onCallRes after the UpdateEbookMobile response. Whether it can be uninitialised or stale there depends on BaseActivity, not on the casts. Removing the casts neither adds nor removes that risk. The request value is still userId, then ":0", then the digits. The stored mobile still gets the leading "0". The 900 and 901 branches, and the length check requiring exactly 10 digits, stay as they are.

Other things have to change too. The now-unused Activity and Context imports should go from each file. Every other BaseActivity subclass that casts mAct should get the same cleanup so the pattern doesn't linger. The ChangeNumberActivity mobile-prefix stripping and the DeleteActivity removeAllPref and startActivity path keep their logic and only lose the casts. ST's method signatures still need a look, to confirm that each accepts an Activity or Context where it is now handed mAct.

This change adds no behaviour, so the main check is that the module compiles with no cast warnings left. A reasonable test is an instrumented or Robolectric run of ChangeNewPhoneActivity. It should check that the button and text colours switch between white, grey and green as the text changes. It should check that a number that isn't 10 digits shows "Please enter valid phone number". On a 900 response, it should check that the stored model's mobile becomes "0" plus the input and that BooksActivity opens with a cleared back stack. That pins down that dropping the casts changed nothing observable.